When a user changes their consent choices, the signed-in profile isn't refreshed, so the account manager keeps profile data shaped by the old consent until something else forces a reload. A consent change should trigger a profile refresh once the account manager is running. Repeated initialisation must not cause duplicate refreshes, because profile contents can depend on what the user has agreed to share.

Today `init` in BelravelAccountManager saves the application context, restores the saved session and SSO config, and schedules `loadConfig` on the executor. Nothing in it reacts to consent. The consent side already posts a ForceRefreshProfileOnConsentUpdate event on the RxBus, and `forceRefreshProfileData` already exists here. The gap is that nobody connects the two. I'll register for that event inside `init` and call `forceRefreshProfileData` from the handler. The manager is fully static and `init` is called lazily, and tests call it again per setup, so `init` can run many times. I'll keep the returned Subscription in a static field and register only while it is null, so one consent change yields one refresh and not one per init call. `init` is synchronized, which keeps that check sound. Subscribing in the application class instead is possible, but it would spread the profile logic across two places.

I also update the `init` doc comment to mention the new behaviour. I still need to check which thread RxBus delivers on and whether `forceRefreshProfileData` tolerates being called with no signed-in user. A test should init the manager, post the consent event, and check that the profile is fetched again exactly once, including after a second `init`.